When a transacted session receives a message, the message should be held by that session until it commits or rolls back. Other connections reading the same queue should skip it and get the next message. After a rollback, the message should come back with its redelivered flag set, because consumers need that flag to spot possible duplicates. Today that locking and the redelivery marking are not verified, and probably not fully in place.

The existing test in AQjmsSessionTest sends one message, receives it inside a transaction, rolls back and receives it again. That shows the message survives a rollback, but it does not show that the message is hidden from other consumers while the transaction is open. It also never checks getJMSRedelivered on either receipt. A client that trusts the redelivered flag, or that runs several connections on one queue, would be let down in ways this test cannot catch. The behaviour itself lives in the session and receiver code, which probably has to lock the dequeued row so other transactions skip it. It probably also has to track the delivery count so a message received again after a rollback reports redelivered. I still need to look at how the receive query is built and how the flag is set.

I am widening this test rather than writing a new one, because the setup is already right. It queues a second message, "next". The first receipt must have the flag false. A second JDBC connection then opens its own transacted session and createConsumer. It must get "next" and then null, which proves "job" stays locked and is not re-handed out. After session.rollback the original receiver must get "job" again with redelivered true. The second session then commits and its connections close, so no locks linger before the later asserts that the queue is empty.